Toast calls across the app pass bare numbers like 0 and 1 as the duration. Readers have to remember, or depend on comments, that these mean short or long. The durations should be written so each call reads plainly. What users see must stay exactly the same.

In ShareSuccessTask.run, the success toast is made with a literal 0 for its duration, right after the fire-and-forget share2sns ping and before owner.activity.finish(). The value 0 is Toast.LENGTH_SHORT, but nothing at the call says so. Sibling classes have the same habit. ShareFailTask and the auth tasks even keep comments just to explain what 0 and 1 mean. I want each call to name its duration through the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. I prefer that to adding more explanatory comments or a local constant, because the constants already exist and say it directly.

This must not change behaviour: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the message, the timing of finish() and the ignored ping response all stay as they are. Comments that only decoded the numbers can go, since the constant now says it. Other Toast call sites should get the same swap so the codebase stays consistent. A test can only check that each duration still matches the old number.